When an Amaterasu projectile hits an entity, it still places an Amaterasu block above the hit coordinates, as if it had struck a block, and it does so without checking for air. Entity hits should no longer place this extra block. Block hits should keep placing it as they do now.

In the impact handler of EntityAmaterasu, there is an earlier branch that places blockAmaterasu at j + 1 under its own conditions. After that branch, an unconditional tail reads field_72311_b, field_72312_c and field_72309_d from the MovingObjectPosition and calls func_147449_b at (i, j + 1, k) with no air check. It then calls func_70106_y to remove the projectile. The comment above the tail says it runs for every hit, entity or block. That is the bug. On an entity hit, those coordinate fields probably do not describe a meaningful block position, yet a block is placed there anyway.

The smallest fix is to guard only that tail placement on field_72308_g being null, which is the entity field of the hit result, and to update the comment to match. I am deliberately leaving the earlier branch unchanged. The projectile still has to be removed on every hit, so func_70106_y stays outside the guard. A test should check two things: hitting a mob places no block near the impact point and still removes the projectile, and hitting a block still places blockAmaterasu above the impact point.